The fingerprint settings screen calls an action bar method, `do__4()`, whose purpose is unclear. It also depends on a project-local permission helper. Like the other settings and info screens, it should use the standard AndroidX APIs, so readers can see that the default title is hidden on the custom toolbar and permissions go through the supported library.

Right now `AjustesHuellaActivity` sets the toolbar as the support action bar. When that bar is non-null it calls `do__4()`, a name that says nothing about what it does. In the surrounding screens the same call sits right before the back arrow is shown on a custom toolbar, so its job is almost certainly to suppress the default title. I plan to call `setDisplayShowTitleEnabled(false)` directly. This states the intent and removes the dependency on the unclear method. I am keeping the existing null guard, since `getSupportActionBar()` can return null.

The permission helper import is moving from `app.hce.PermissionChecker` to `androidx.core.content.PermissionChecker`. A related cleanup is happening in `TyCInfoActivity`, which moves to `ContextCompat` and `ActivityCompat`, so this screen should match it. The AndroidX class is not a drop-in replacement: it offers `checkSelfPermission` and result constants, not a request method. I still need to check every `PermissionChecker` call in this file against the AndroidX signatures. A quick check should confirm that the screen opens with no title text and that the fingerprint switch still enables correctly.